The logging helper class that builds a message from a StringBuilder plus a boolean and a log level is named `b_2`. That name says nothing about its purpose and makes call sites across the update dialogs, service, notifier and exercise screens hard to read. It should get a descriptive name, and every caller should keep working the same way.

Right now `UpdateCancelAction.onConfirm` dismisses the message dialog and calls `b_2.r` with a "forcedUpdate : ... existFWData : " builder, `existFwData` and level 2. It then starts the download with `false`. The helper's meaning is unclear from its name. Its `r` and `q` methods probably append a value to a prefix and log it at the given level. I am renaming the class to `OutlinedHelpers` in the `androidx.activity` package rather than moving it. Moving it would touch every import path, and inlining the logging at each call site would duplicate code across many files.

It is a pure rename, so argument order, log levels and message text stay the same. The import here and in the other update listeners has to change. So do the fully qualified calls in `TipDialog`, `TBService`, `BandNotifier` and `ExerciseHandler`, including the `q` call. `c_2` is left alone. A build that compiles with no remaining references to `b_2` is the main check.